The generated data binding classes, including the explore-details binding, are hard to read and maintain. The constructor takes a parameter of an unclear type, and the overrides have one-letter names like g(), f() and b(). The name a() is overloaded for unrelated jobs, and the root view is tagged through an unclear key. I want these classes to use the standard AndroidX data binding API names and types, so they read and behave like ordinary generated bindings.

Today the constructor takes a q.l.f binding component and maps one view slot through ViewDataBinding.a. It casts slot 0 to the root LinearLayout. It then tags the root with q.l.m.a_2.dataBinding and calls g(). g() sets dirtyFlags to 0x8 under the lock and calls i(). f() reports pending work when dirtyFlags is nonzero. The two-argument a() handles variable id 38 as Resources, and the three-argument a() always returns false. b() only clears the flags. The name a() also means property notification and live-data registration in sibling classes, so a reader cannot tell one call from another. I plan to rename everything to the library's names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

Adding comments next to the short names would not be enough. These methods are @Override methods, so their names have to match whatever ViewBindingBase and the other base classes declare. I still need to check that those bases expose the standard ViewDataBinding names. The rename therefore has to land across every binding class and its base at once, or compilation breaks. I also need to confirm that setRootTag writes the same tag the direct setTag call wrote, so that looking a binding up from its root view still works. A test should build this binding on an inflated view and check a few things: the root view resolves back to the binding, hasPendingBindings is true right after construction and false after executePendingBindings, setVariable accepts id 38 with a Resources value, and onFieldChange returns false.